EntryRefresher and the other coroutine helpers take a custom Emitter type, or similar custom callback types, for their output. Because of that they cannot be driven directly by kotlinx.coroutines flows. They should accept the standard flow collector type, so a flow builder can hand its collector straight in without any adapting.

Today EntryRefresher implements suspend (Emitter) -> Unit. Its invoke loops under the restart label, calling cache.startDeviceAuth(group, key, label) and working out a deadline in milliseconds, then sending results through the Emitter. The related classes depend on their own types in the same way: DelayedEmitCoroutine holds an Emitter, PollingCollectorCoroutine takes one, and the FlowCollector class holds a SourceFlow and a CollectorAction. Any caller working with kotlinx.coroutines flows has to bridge between those types and the real ones. I am switching the function type and the invoke parameter to FlowCollector<Any?> so the refresher can be passed straight to a flow { } builder. I am not adding an adapter, because an adapter keeps the duplicate types alive. Any? matches the untyped values these helpers already pass along.

The body does not need to change as long as Emitter's emit call has the same shape as FlowCollector.emit. That is probably true, but I still need to check it. In the file that defines a class named FlowCollector, the kotlinx type has to be written fully qualified to avoid the clash. Every caller that built an Emitter also needs updating. A test should collect flow(EntryRefresher(...)) against a fake ApiClient and a controllable Clock, and check that values arrive in order. It should also check that the loop restarts from a new startDeviceAuth call once the deadline passes.